Job 25 covers opening an artwork from a QR code. Today it is only checked from a live camera scan. The scan screen also lets a user pick a picture from the device instead of pointing the camera. Nothing confirms that a QR code inside a picked image is read and leads to the same artwork detail screen that a camera scan opens. I want this path covered too, so that a regression in picking or decoding an image shows up. The test should use a real QR image holding an artwork share link.

The existing Job 25 test opens the scan screen, feeds it a scanned share link, and checks two things: the next started activity is WorksActivity, and launching it asks DetailService/getArtWorkDetailByArtWorkId for the artwork id. The scan screen also has a button at R.id.ib_right_icon that starts a picker for an image. When the picker returns, the activity should decode the picture and route the result the same way as a camera scan. Nothing exercises that route yet. I want a test that drives it end to end.

For the decode to mean anything, the picture has to be a real QR code. So I generate one with CodeUtils.createImage from the same zxing library, encoding a work.html?id=w26 share link at 400 by 400. I compress it as a PNG into a file under the app cache dir. Robolectric's default legacy graphics would not give real bitmap pixels, so the test needs @GraphicsMode(NATIVE) to make encoding and decoding work. The camera permission is granted first, as in the scanned case, so the scan screen opens normally.

I then click the picker button and take the intent it started. I hand back RESULT_OK with a file Uri pointing at the picture through receiveResult, and then idle, since the decode may be posted. The assertion is that the next started activity is WorksActivity. I keep it to that rather than launching it and checking the detail request as well. The scanned-code test already pins the request, and this test is about the picture path reaching the same place.

Nothing else in this file has to change beyond the imports. Whether the activity reads a file Uri directly or goes through a content resolver still needs a look if the test fails.